Every Robolectric app test in the Venus suite repeats the same setup and teardown. Each one declares the Robolectric runner, starts the backend stub on port 8089, creates its own app host, and stops the stub in a finally block. The push test does this too, and it even creates a second host partway through. This copy-pasted setup buries what each test actually checks, and any change to how the stub or host is set up has to be repeated by hand in every file. The tests should share one setup so each test body holds only its own scenario.

Right now the push test runs under RobolectricTestRunner. It starts a VtnBackendStub on port 8089 and wraps its whole body in try/finally so it can call backend.stop(). The body registers a token through VtnBaseFirebaseInstanceIdService. It then calls new VtnAppHost().waitFor to poll for the topic queue, shows a push notification, and sends its content intent. After that it builds a second VtnAppHost to follow the splash to the video page and to wait for the beacon. The push rules, video page and launch screen tests repeat the same runner, stub and try/finally pattern, and most of them also build their own host and launch the app.

The cause is plain duplication. There is no shared base, so every test owns the stub's lifecycle and its own host. That is why the push test ends up with two hosts in one method. It works, but it is noise, and the finally block is there so that stop() runs even when an exception is thrown before it. Each test reproduces that by hand.

I am moving the common parts into a base class, VtnAppBase, that the tests extend. It carries the Robolectric runner, starts the stub before each test, stops it after, and exposes backend and host as fields. It also provides launch() and launch(path) helpers for tests that begin at the launcher or at a deep link. A JUnit rule would also work, but the tests already reach into backend.baseUrl() and host.followNext all over. Protected fields on a base class keep those call sites unchanged, which is why I prefer inheritance here. The stub still has to start on 8089 as before, because what the app expects probably depends on that port. The base class needs a look to confirm it sets that port.

The push test does not call launch(), because the app is opened by the notification's content intent rather than by the launcher. It only switches to the shared host. The two followNext calls, with timeouts of 5000 and then 20000, stay as they are. They step through the splash to the BaseVideoPageActivity, and the single shared host now tracks that whole flow. The topic-queue wait also moves to the shared host, so the test uses one host throughout. The imports for VtnBackendStub, VtnAppHost, RunWith and RobolectricTestRunner go away, and VtnAppBase comes in.

One edge case is ordering. The stub has to be running before anything in the test touches the network, including the splash's beacon. A @Before in the base class runs before the test method, so that holds. Teardown must run even when an assertion fails, and @After gives that just as the finally block did. The other tests get the same rewrite: the video page test uses launch(), and the launch screen test uses launch("/launch") in place of building an ACTION_VIEW intent, which lets it drop its Intent and Uri imports. The push rules test drops its stub boilerplate and keeps its own service setup. Further test files will probably need the same treatment.

No new behaviour is under test. The check is that every assertion is unchanged and still passes. The topic queue must contain S!ott-all-users and S!ott-android-users. Exactly one notification must be shown, with its title and text. The routed URL must be backend.baseUrl() + "/video/102", and the beacon must carry "fcm-token-1" as push_notification_token.